The basin model's root type is changing: the runner's basin-network accessor and the basin runner's root-component accessor no longer return the old network type. The run-state button updater still declares its locals with that old type, so it no longer compiles against the model. It should build again and enable the run controls exactly as before.

In RunStateButtonUpdater there are two places that hold the basin root in a local. One is taken from trial.getRunner(true).getBasinNetwork() before needsRecompute is checked. The other is taken from bRunner.getRootComponent() after alt.getElement is cast to BasinRunner. Both locals are declared as BasinNetwork. Elsewhere these accessors probably now return BasinElement3, so the declarations no longer match. The fix is to retype both locals and swap the import. A cast back to BasinNetwork would be the wrong fix, because the model no longer presents the root as that type. I still need to check how basin is used later in each block. Any method called on it has to exist on BasinElement3, or those calls need adjusting too.

The control flow stays as it is. The lookup still runs before needsRecompute and isComputed. A null runner still ends in the NullPointerException catch before any control is enabled. A non-BasinRunner element still throws the uncaught ClassCastException that the comment warns about. A test should confirm that the save and compute buttons are enabled or disabled the same way as before for both recompute states.